When the game center ad is loaded right after the loader is constructed, the call comes within 2 s of the constructor's prefetch and fails with error 60004 if the prefetch has already finished. The load should instead reuse the prefetched ad lists so the ad shows.

Today the constructor calls requestAd(null) to prefetch. Its result is stored, but it is passed on only if load() has set a callback by then. Unless the game center ad is already showing, load() sets the listener and calls requestAd with a new GameCenterLoadResultHandler. While the prefetch is still loading, that is fine, because the prefetch's result reaches the new callback. Once the prefetch has finished, though, the second request falls inside the 2 s window and gets 60004. So the cause is the repeat request, not a missing ad.

I could drop the prefetch, but it exists to make the ad ready sooner. A better fix is to short-circuit load() when these all hold: there is no pending callback, nothing is loading, mainAds or otherAds is non-null, and SystemClock.elapsedRealtime() minus lastLoadTime is at most 2000 ms. In that case I set the callback and postMessage(0, null) to deliver the stored lists. I still need to check that message 0 hands mainAds/otherAds to the callback the same way a fresh response does. I should also check that lastLoadTime is set when a request is made. Every other case keeps calling requestAd.

Tests should cover three cases. A load after a finished prefetch within 2 s gets the stored ads and does not get 60004. A load while the prefetch is in flight gets its result. A load after 2 s requests afresh.